When the agent restarts while a gpbackup or pgBackRest process is still running, it doesn't find that process again by its key. The replayed request then starts the command a second time instead of waiting for the one already running. Running processes should be found again on restart.

Today getProcessCommandPattern for gpbackup builds "gpbackup.+logicalBackupCommandExitCode=.+$", and it is used with matches(), which tests the whole line. The command line we see for a running process is the shell invocation that wraps the command, not the bare command. So the line starts with the shell and its arguments, never with "gpbackup", and the pattern never matches. The cleanest fix is a leading ".*" so the command name can appear anywhere after the shell prefix. I'll keep matches() and not switch to find(), so the behaviour stays consistent with the pgBackRest patterns, which already begin with "^...".

On the pgBackRest side the executors pass the stanza quoted, as --stanza='name'. The stanza pattern needs optional quotes around the value. Both the command name and the stanza still go into the regex unescaped.

A test should start a real long-running command for each tool, re-run the executor's init(), and assert that the provider returns a process with the same pid under the same key. Afterwards it should kill the process and clean up.